The MainApiTest driver has no test covering it. Nothing checks that it uploads a file, deletes it by force, reports the id, finds the deleted id gone, and shuts down cleanly. A regression in that end-to-end flow would go unnoticed. It needs a test that pins down its printed output.

FirstCommitDriversTest already runs some drivers and checks their console output, such as the "TEST SN-FN-... PASSED" lines. MainApiTest is not covered. Run as new MainApiTest("Makefile.sdfs", 0).run(), it probably prints an md5, the result of deleteFileForce, the id, and the touchFile result for the deleted id, then "shutdown over--". It does not return these values, so the practical check is to capture System.out. I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failing run cannot leave stdout redirected for later tests.

A loose contains check would miss the order and the shape of each value. Instead I match the whole output with a DOTALL regex. After a newline it expects 32 lowercase hex characters, then "true", then digits, then "false", then "shutdown over--". Earlier log lines can still appear before that block. I pass the captured text as the assertion message so any mismatch shows what was actually printed.